ImageMainColorManager does not compile against the current APIs of its helper classes. It reaches the sampling check through MainColorUtil.instance and fills in a ColorRequest through setSourceName, setBitmap, setExecutor and setCallback calls. Those helpers now expose a directly callable shouldSample and plain Kotlin properties. The manager needs to be brought in line so it builds again. CDN header sampling and the memory and loader color-fetch paths must keep working exactly as they do now.

Today logCdnHeaders gates its statistic logging on MainColorUtil.instance.shouldSample(statFlag). Both color-fetch branches build a ColorRequest and populate it with Java-style setter calls before handing it to MemoryColorStage.fetchColor or MainColorLoader.loadColor. The helper types have probably moved to Kotlin idioms: an object-level shouldSample and settable properties on ColorRequest. That means the instance accessor and the setters no longer resolve, and the fix is mechanical. I call MainColorUtil.shouldSample(statFlag) directly and assign sourceName, bitmap, executor and callback as properties. I'm not adding a shim or restoring setters on ColorRequest, because the rest of the project seems to be moving to the same names at once: other bridges switch to handlerClasses, and the router handler uses readable interface names. Keeping the old shape here would just be out of step.

Behaviour must not change. The same four fields get the same values, uri.toString(), targetBitmap, subscribeExecutor and iMainColorFetchCallBack, in both branches. The early returns before each request stays untouched, and the cdn-ip and last-modified headers are still read only when sampling passes. I still need to check that ColorRequest declares these properties as var with compatible nullability, since a nullable callback or bitmap could change the types. I also need to confirm that shouldSample is reachable without instance. A useful test builds a request through the memory path and asserts that the callback receives a color for the given source name, and checks that logCdnHeaders skips the statistic when sampling is off.